Call sites use the helper class `e_2` through single-letter methods such as `o`, `F`, `D` and `w`, so code and tests don't say what they check. The Solterex provider status lookup and the other helpers need descriptive names, with callers and tests renamed to match, so intent is readable.

The test calls `e_2.o(context)` to read the Solterex provider status. It expects "no_provider" before `ImojiProvider` is set up and "ready" once the status and an aod pack image are inserted. Many production sites call the same method: the sticker model, the BridaVel container, the emoji sticker page and the AOD clock-style activity. Sibling helpers are just as opaque. `F` gates time and date refresh by category, `D` is a sub-launcher check, `w` hashes set elements, `r` returns a locale, `l` converts dp, and `e` checks a component result.

I'm renaming in place rather than adding wrappers next to the old names. Wrappers would leave two spellings in use and the cryptic names would never go away. Since this is a pure rename, behaviour must not change. The test keeps its assertions exactly and only switches to `getSolterexStatus`, so it still pins down the "no_provider" to "ready" transition and the resulting URI with `size=normal&image_format=webp`. Every other caller still needs a look so none keeps the old name.